Several Create Wave dialog tests each carry their own private helper for saving the global Create Wave ConfigParams the way an administrator would. The copies have drifted: the inbound tickets test can only switch boolean settings on, others take a single string setting, and the live panels test builds the config inline. I want every test to save these settings through one shared, general way that takes any number of settings with values of any type. Each test should then state only the settings it needs, and a fix to how they are saved lands in one place.

In the inbound tickets test, a private varargs `configure(String... keys)` touches `RoutingOptionsConfigManager.getInstance()`. It then builds a global `Config` with id "GLOBAL" under the test's `PARAMS` key, adds one child per key with the value `Boolean.TRUE`, and saves it through `ConfigManagerFactory`. PreviewTest and SymbolChecksTest each have a near-identical single key/value version under `DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY`. LivePanelsTest and PreferencesTest build the same structure by hand. This is the same administrator action written five times, and the boolean-only form cannot express the list or class-name values the other tests need.

I will put one public static `configure(Object... settings)` in `DialogTestSupport`, which already drives the dialog for these tests. It takes alternating key and value arguments, so one helper covers Boolean, String and ArrayList values. The other route the code suggests, a map or one overload per value type, is heavier at every call site for no real gain. Because each save writes the whole global ConfigParams, a test must pass all its settings in one call. So the inbound tickets call becomes a single call carrying both inbound-ticket keys, each paired with `true`. A call with no arguments saves an empty config, which PreferencesTest can use to mean "the default". An odd number of arguments would fail on the missing value, and that is acceptable in test support. `PARAMS` should probably be the same key as `DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY`, but I need to check that before relying on the shared helper.

Each test file then drops its now-unused `Config` and `RoutingOptionsConfigManager` imports, and calls reach the shared helper through a static import or a qualified name. The existing tests are the check. The routing with a valid inbound ticket must still take that ticket's quantity, order type and TIF, and the live panels must still show their configured columns.